The venue form's model parameter is typed as `ModeSupplier2`, a name that says nothing about what it holds. `PlaceForm`, `VenueAction`, and `ConnectionActionLambda`, which passes the model along, should all refer to one descriptively named venue-form model type, so readers can tell what the form receives.

Today `PlaceForm` takes its `model` argument as `ModeSupplier2`. `VenueAction`, the entry point the restart block (`ConnectionActionLambda` kind 1) calls, forwards that same type straight through. The name gives no hint that the value is the form's model, and the same vague type shows up in `ConnectionActionLambda`'s `modifier` field and in both of its constructors. This is part of a wider pass that replaces numbered placeholder type names with descriptive ones. The same pass does this elsewhere, for example `Interpolator2` becoming `LayoutAlignment` and `Priority2` becoming `GroupRecordKind`.

I am changing only the declared type to `VenueFormModel`. The parameter order and body of `PlaceForm` stay as they are, along with the forwarding in `VenueAction` and the `getClass()` null checks on `assist` and `onOptionSelected`. The type has to change in both `PlaceForm` and `VenueAction`, in `ConnectionActionLambda`'s field, and in both of its constructors. If they disagree, the forward from the lambda into `VenueAction` stops compiling. I still need to check any other references to `ModeSupplier2`. Nothing changes at runtime, so the real check is a clean compile plus the existing form behaviour still working.